The music playback service no longer builds against the support library and Gson APIs the app uses. It calls an unclear method `a` on the local broadcast manager, calls `b()` on a Gson type token, and reads a background flag on `BaseApplication` under a name that does not match the class. Playback state, cache progress, track changes and the background notification all depend on these calls. The service should compile again and keep its current behaviour. The same broadcasts must still reach the same listeners, the queue must still deserialize, and the notification must still appear only while the app is in the background.

Right now the service sends every local broadcast through `localBroadcastManager.a(...)`. That covers the cache-progress intent, the play-state intent in `broadcastPlayState`, the current-track intent and the duration/param intent. When `ControlReceiver` gets `ACTION_CURRENT_AUDIO`, it turns the "audio_list" JSON into a list with `new TypeToken<List<AudioInfo>>() {}.b()`. The background check in `ControlReceiver.onReceive` and in `loadNotificationCover` reads `BaseApplication.isInBackground`.

None of these member names fit what the code needs. `LocalBroadcastManager` offers `sendBroadcast(Intent)`. Gson's `TypeToken` hands back its reflected type through `getType()`. The `a` and `b()` names are unclear, and I don't expect them to resolve. For the flag, I still need to check `BaseApplication` for the field's actual name. It is probably `inBackground`, and that's what I'll use.

The fix is a one-for-one swap to the standard names, with no rework. I could have routed the queue parsing through a helper that catches parse errors and returns null, but `JsonUtils.gson.fromJson` with the type is already there and already does the job. Changing its error handling here would be a behaviour change that this task doesn't call for. The intents stay exactly as they are: the action strings, the extras "audio_cache_progress", "current", "audio_duration" and "play_state", and the broadcasts' recipients. So receivers elsewhere keep working without any changes.

The same broken calls show up in other places. `AudioPlayerHelper` sends its notify, control and current-audio broadcasts the same way, and it also parses the saved queue with a type token. `StartActivity` builds an anonymous type token under an unclear Gson class path to parse module tags. All of these need the same treatment: `sendBroadcast`, `com.google.gson.reflect.TypeToken` and `getType()`. Any other file that reads the background flag by its old name probably needs to follow along too, and I'll search for it. Leaving one behind keeps the build broken.

A test should pin down three things. First, sending a current-audio intent with a JSON list and a position makes the service hold a `List<AudioInfo>` with the right size and fields, and it saves that queue. Second, a play-state change reaches a registered local receiver on "action_music_play_state" with the right "play_state" extra. Third, the notify action loads the cover only when the background flag is true, and otherwise cancels notifications. A build check over the whole module is the first gate, because the real failure here is compilation.